The category list screen does not hold up when Android recreates it, for example on rotation. A shopper who sets a price range in the filter drawer (such as a reversed 9 to 6 range) can lose that filter when the activity is rebuilt, so the next load or a retry after a network failure returns unfiltered items. The filter should survive recreation, and a retry from the failure view should still ask for the same range. The list tests should also cover launches that carry a bar_no extra, as real callers probably do.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller at once. A test therefore holds only an activity instance and has no way to push it through a configuration change. `filterQuery` checks each price combination the drawer produces, including the reversed range that comes out as "6.0,9.0" with "6.0" left in the min field. It never asks whether that state outlives the activity. The search test in another file now recreates the list screen and expects the preset word to stay, so the list screen's recreation path is being looked at as a whole.

The likely cause is that `CategoryItemsActivity` rebuilds its query only from the intent and its fields. Whatever the drawer set is not saved and restored, so a recreated instance starts without the price filter. I need a test that fails while that is true and passes once the state is carried across.

So I keep the controller in a field, `opened`, and have `open` assign it before taking the activity. Then `filterQuery` can call `opened.recreate()`. I don't build a fresh activity from the same intent, because that would never pass a saved instance state and would prove nothing about restoration. I also want to cover the path where the recreated screen's first load fails and the user taps retry. That request is the one most likely to be built from half-restored state. To force the failure I point the "serverDomain" key in the "config" preferences at an unreachable local port before recreating. I wait with `StandIn.waitUntil` until `items_load_failure` is shown, then restore the domain to `server.baseUrl()` and click `items_progress`. The request that follows must carry price "6.0,9.0". I capture it with `load(opened.get(), s -> true)`, because the assertion is about the query and not about which items appear. The config preferences move to `MODE_PRIVATE` elsewhere. Probably that is what lets the test write to them reliably under Robolectric, but that still needs a look.

There are some edge cases. After recreation the old instance is gone, so I reassign `a = opened.get()` before the remaining steps, meaning the empty-range submit and the category filter. Otherwise they would run against a destroyed activity. The recreated activity goes in a local `b`, which the lambda for the wait can capture. I also need to check that the failure view and retry button really exist on the recreated layout, and that a retry restarts the load rather than being ignored while a request is in flight.

Separately, I add a `bar_no` extra to two launches: the browse-items list opened from `list(2, 0)` and the 9.9 tag category in `queryFromIntent`. That way the activity's handling of that extra gets exercised alongside the existing assertions, which should stay unchanged. What `bar_no` drives inside the activity still needs a look. The test only pins that its presence does not disturb the query or the expected items.

The test should pin down that a reversed range, once submitted, comes back intact after recreation and through a failed-then-retried load. It should also pin that the later filter steps still behave on the new instance.